The time-slot booking screens are hard to read because many names do not describe what they hold. The slot adapter is called "adapterNotification", the date-picker dialog is "dialogForCity", the calendars are "calendarA", "calendarB" and "calendar2", and every request object is "timeSlotRequest" whatever it sends. The activate call takes a parameter named booking_id but sends it as the active product id, and there are self-assignments that do nothing. Please clean up these names and remove the dead code so each name matches its meaning. Screen behaviour and the data sent to the server must stay exactly the same.

This activity loads a product's morning and afternoon time slots, shows them in a grid, and lets the user pick a date and a slot before it activates or edits a booking. It works, but most of its names are misleading. The RecyclerView adapter over the slot lists is called adapterNotification. The date picker built in openDialog is dialogForCity, even though it chooses a date. The calendar used to find the last day of the month is calendarA. The range ends of the horizontal calendar are calendarB and calendar2, and calendar2 is reused as the max date of the month view. The parsed response payload is jsonObjectX. Three request methods each name their local request timeSlotRequest, although they build a SignCustomersRequest, an ActiveBookedProduct and an EditBookedProduct.

The worst mismatch is in ActiveProductRequest. Its first parameter is named booking_id, but the caller passes active_product_id. The ActiveBookedProduct constructor also names that argument booking_id and puts it under the key "active_product_id". Comments in both places warn about this, and that only shows how easy it is to misread. I want to rename the parameter to active_product_id in both the method and the constructor. The value sent and the map key "active_product_id" stay the same, and the warning comments can go once the names agree.

In the branch where extras is null there are three self-assignments: booking_Id=booking_Id, active_product_id=active_product_id and edit=edit. A comment admits they leave the fields at their initial null. Deleting them changes nothing at runtime, because the fields hold exactly what they held before. Whether a null edit later reaches edit.equals("yes") is a separate question. It still needs its own look, and this cleanup should not hide or change it.

I could fix only the misleading comments and leave the names alone. But the comments exist only to make up for the bad names, and they drift as soon as the code changes. Renaming removes the need for them. The sibling activities, ActiveServicesTimeSlot and UpdateActiveServicesTimeSlot, use the same adapterNotification pattern, so I will rename the adapter field there too. That way all three screens read the same. In ActiveServicesTimeSlot I will also rename the click parameter id1 to position and use the imported RequestQueue and Volley names instead of fully qualified ones. Every reference to each renamed local has to move together. In openDialog that includes the dismiss calls inside both date listeners, the findViewById calls, the HorizontalCalendar builder, and the setMaxDate call that now reads endDate.

The edge cases are all about keeping behaviour the same. The listeners still index the morning or afternoon list according to isMorningOpen. The response handler still clears both lists and notifies the current adapter before parsing, and notifies it again after refilling them. The month arithmetic keeps the same steps: add a month, set day 1, then step back one day. The tags, cache settings and queue calls on each request do not change. None of the renames leaves the class except the ActiveBookedProduct constructor parameter, and a parameter name does not affect callers.

A test should pin down that ActiveBookedProduct puts the value it is given under "active_product_id", along with start_date, service_id and session_timeslot_id. That covers the one place where a rename could hide a swapped argument. It is also worth checking that switching tabs and tapping a slot still sets SlotId from the list that matches the open tab. Apart from that, a clean compile of all three activities confirms that no old name is left behind.